The cancel-process dialog no longer fits the rest of the module. Its injector is now a public class built on the standard Dagger and javax types, and the colour helpers are called differently. The dialog should compile, be injectable, and style its buttons exactly as before.

CancelProcessDialogFragment is declared internal, but its members injector is a public final class implementing MembersInjector<CancelProcessDialogFragment> with a Provider<StyleProvider>. That public type exposes the fragment in its signatures, so the fragment itself should be public. It probably also needs to be reachable from wherever the component is assembled. I keep the styleProvider field internal, because injectStyleProvider only has to reach it from the same module.

The styleButton extension calls buildTextButtonTextColorStateList and buildTextButtonRippleStateList as extensions on details.primaryColor. The helpers are probably now ordinary functions that take the colour as an argument, so I pass details.primaryColor into them. The behaviour stays the same. A null Button is still skipped through the safe call. Every Button gets the text colour, but only a MaterialButton gets the ripple. Other callers of these helpers still need checking.

A test should pin down three things. The dialog's buttons take the text colour built from primaryColor. The ripple is applied only to a MaterialButton. The injector fills styleProvider before the dialog is shown.